The parcel-delivery UI code looks up layouts, ids, strings, colors and drawables through a hand-kept `ResourceIds` holder. Files reach it in different ways: `ResourceIds.layout`, `ResourceIds.Layout`, and imported `Id`/`Layout`. All of these should use the module's standard generated `R` class. The parcel row should also read its number and type through the current contact and `DisplayTexts` API, so the module builds against the current model and shows the right parcel number and package-size label.

Today each view holder inflates and binds through `com.teltedex.sdk.ui.common.ResourceIds`, and the access style varies by file. `ParcelViewHolder` and `ParcelGroupViewHolder` use lowercase nested classes. `DeliveredToViewHolder` uses `ResourceIds.Layout`. `ButtonViewHolder` and `SignatureViewHolder` import `ResourceIds.Id` and `ResourceIds.Layout` directly. The same resources are already generated in `com.teltedex.sdk.ui.common.R`, so I'm switching everything to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. That gives one consistent style that tracks the XML with no second mapping to keep in sync. I'm not normalising inside `ResourceIds`, because that keeps the duplicate table alive. Each name has to exist in the generated `R` under the same spelling, for example `vt__pod__parcel_group__parcel`, `parcel_weight` and `vt__snackbar__bg`. A misspelling turns into a compile error, which is the behaviour I want.

In `ParcelViewHolder.bind`, the contact is read through `getNumber()` and `getTypeCode()`, and the label comes from `DisplayTexts.getTypeText`. These probably no longer match the model and display helpers. I'm moving to `getParcelNumber()`, `getParcelType()` and `DisplayTexts.packageSizeLabel`, and I still need to confirm those signatures elsewhere. The sender-address binding in `ParcelGroupViewHolder` also needs the same check. Weight handling stays as it is: one decimal in the default locale, and "-" when the weight is missing.

Other files under this package still need a sweep for leftover `ResourceIds` uses before the holder can go. A test should pin down that each holder inflates and finds its views. It should also check that a parcel row shows the parcel number, the package-size label and the weight formatting.